When a device is discovered, the find-TV onboarding screen schedules a delayed pairing request. If the user leaves the screen before that delay ends, the request still fires afterwards. Pending pairing requests should be cancelled when the screen is destroyed, so nothing pairs after the user has left.

Right now, each time a device is reported, the activity creates a fresh Handler on the main looper. It posts a delayed call to DiscoverTvManager.instance!!.sendPairingRequest. The delay comes from the "samsung_ad_display_time" preference in seconds, times 1000, with a default of 5. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. onDestroy only calls clearPairing, which cannot stop a runnable that has not run yet. When one runs later, it pairs with a device for a screen that no longer exists.

I'll keep one Handler in a field and post every delayed request through it. In onDestroy I'll call removeCallbacksAndMessages(null) before clearPairing, which clears every pending pairing at once. That is simpler than tracking one Runnable per device. A test should discover a device, destroy the activity before the delay ends, and check that sendPairingRequest is never called.